Opening the payment-methods screen from a booking to pay now makes it relaunch itself again and again, because each fresh copy still carries the booking and does the same. It should relaunch once and then stay, keeping the booking, so the user can actually pay.

Today `checkIfPayNowFlow` relaunches `ManagePaymentMethodsActivity` when it has at least one payment method and the intent has the "from booking" extra. It passes that same booking to the new instance and finishes the current one. The new instance gets the "from booking" extra too. So once its payment methods are non-empty, it meets the same condition and relaunches again, and this repeats. The finish call keeps the back stack at one copy, but it does not stop the loop.

I can't just drop the booking extra, because the new instance still needs it for the pay-now flow. So I'll pass a second boolean extra, "relaunched", set to true, and skip the relaunch when it is present. The first instance still relaunches exactly once. I need to check that `ApplicationStateManagementUtility.launchActivity` accepts a second key/value pair and puts a boolean where `getBooleanExtra` can read it.

A test should check three things. A booking entry with saved methods relaunches exactly once. The relaunched instance still receives the booking. A null or empty method list never relaunches.